Two tag-writing methods in ProgressSource end with the same cleanup block copied into their finally clauses: close the reader's stream, close the FileConnection, set progress to 100. The duplication should go, so the two paths cannot drift apart, while their behaviour stays exactly as it is now.

Each finally block does three things today. If `r` is non-null, it closes `r.in` and swallows any IOException. It then calls the existing `close(fc)`. Finally it sets the static `progress` to 100. The order matters: the stream closes before the file connection, and progress reaches 100 whether the write succeeded, threw, or returned false. I'll move this sequence into one private static helper that takes the FileConnection and the ProgressSource, and overload it next to the existing `close(FileConnection)`. Each finally block then becomes a single call.

A separate name would also work. The overload, though, reads naturally at the call site and keeps both close paths together. The null check on `r` has to stay inside the helper, because `r` can still be null when construction fails. The two methods' return values stay the same, since they come from the try and catch, not the finally. A test should check that after both a failed write and a successful one, `progress` is 100 and the stream and connection are closed.